The request classes in this module don't agree on where BaseRequest comes from or how a bad JSON entry gets reported. Each one imports its own error-logging helper, and some of those helpers have unclear names. We want every request to use a single base class location and one common way to report parse failures.

Right now GetChatStatusRequest extends BaseRequest from com.telvalin.lease.core.api. Inside its loop over chatMessages, a JSONException raised while reading a message "body" is passed to ErrorLogger.log, and the loop then moves on to the next entry. The sibling requests are in the same state with different details. Most import BaseRequest from another package, such as common.api or base.request, and most pull ErrorLogger from another namespace or use an unclear a_2.a. Because of that mix, any change to the base class or the logging has to be made file by file.

I'm pointing the import at com.telvalin.lease.api.BaseRequest and switching the catch to ThrowableExtension.printStackTrace(e), the same as the other requests and SearchPoiActivity. The control flow does not change: one bad entry is still reported and skipped, the remaining messages are still collected, and setTags still runs. The other affected files still need to be checked so that none of them keeps the old imports. A test should feed a message array with one malformed element and assert that the tags from the valid entries are returned and nothing is thrown.